The app-open ad code in AppOpenManager is written against classes and methods with short, unclear names (r3.a, p3.f_2, methods like t, v, c, d) rather than the public Google Mobile Ads API. That makes it hard to read and maintain, and it breaks whenever the ads library is updated. Move the app-open ad flow onto the documented SDK types, together with the rewarded and rewarded-interstitial code elsewhere. Loading, caching, showing and clearing the ad should behave exactly as they do today.

Today AppOpenManager keeps the loaded ad in a field typed r3.a and builds an anonymous r3.a.a_2 callback. Its t method takes a p3.k_2 error and does nothing, so a failed load leaves appOpenAd unchanged and the next onStart tries again. Its v method takes a plain Object and casts it to r3.a before storing it and recording the load time. The request is a p3.f_2 wrapped around a p3.f_2.a and goes to r3.a.b. Showing calls c with an AppOpenCallback and then d with currentActivity. None of these names says what it does, and the untyped v(Object) plus cast is fragile.

I'll map each piece to its public counterpart. The field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away. The request becomes new AdRequest.Builder().build(), loading goes through AppOpenAd.load with the same arguments, and showing becomes setFullScreenContentCallback followed by show. I'm keeping the structure as it is, with no wrapper layer, so the behaviour stays easy to check against the current flow. The empty failure handler, the load-time window, the adInProgress and isAdAvailable guard, and the fallback to loadAd() all stay untouched.

Other code depends on the old names. CoinsDialogClickListener clears the callback with c(null) before dropping the ad, and that becomes setFullScreenContentCallback(null). The drawer's rewarded flow and DownloadClickListener2's rewarded-interstitial and interstitial flows need the same translation. AppOpenCallback probably has to extend FullScreenContentCallback for the new setter to accept it, so that still needs a look. Tests should check that a successful load stores the ad and its timestamp, and a failed load leaves the previous value alone. Show must attach the callback before calling show, and only when no ad is in progress. Granting premium must null both the callback and the ad.